This dispatch runnable no longer agrees with the classes it calls. Case 25 still reaches the service through a `manager` field and calls `prepare()` and `worker().checkOnThread()` on a `MeasurementManager` type. Other code now knows the same object as `MeasurementServiceImpl.appContext`, of type `measurement.MeasurementService`. The screen-report logging also uses the bare `aux`/`Aux` logger methods where sibling files use `log`/`logWithArg`. I want this file to compile against the current API and read like its siblings. Runtime behaviour and ordering should not change.

In case 25 the runnable casts `argument` to `MeasurementServiceImpl` and then works on its `manager`. It calls `prepare()`, runs a thread check via `worker().checkOnThread()`, and then `ensureStarted()`, validates the package name and calls `onAppMetadata`. A comment notes that the thread check and `ensureStarted()` come before the metadata is handed over. `MeasurementServiceImpl` now exposes that object as `appContext`. The sibling dispatch runnable already calls `initStorage()`, `getThreadGuard().AUZ()` and `ensureStarted()` in case 25, so I follow the same sequence here. That means swapping the import to `measurement.MeasurementService` and keeping the local variable name `manager`, so the rest of the case needs no changes.

The screen-report cases log through the `aUM` logger. When there is no remote service they call `aux` with one message, and on `RemoteException` they call `Aux` with a message and the exception. The other files have moved to `log` and `logWithArg`, so I do the same here. The messages stay as they are. The control flow also stays the same: with a null service we log and return without calling `NuE()`, and on an exception we log and return.

I'm only renaming calls, so the order within case 25 is what I have to protect. Storage init comes first, then the thread check, `ensureStarted`, package validation, and finally `onAppMetadata`. A test should check that a call on the wrong thread fails before `onAppMetadata` runs. It should also check that a null remote service logs the message and never calls `NuE()`. The name `AUZ()` is unclear, and I still need to confirm it really is the thread assertion.